The profile "More" screen builds its rows with the shared divider list item, using argument names that no longer fit it. "height" doesn't say whether it sizes the line or the whole row. "indentLeft" and "indentRight" speak in left and right, while the rest of the UI reasons in start and end and the values are dimension resources. The shared list items are being renamed so their names say what they mean. This screen has to keep up with the divider's new names so it still compiles and looks exactly as before: same thin dividers, same alpha, same margins.

Today ProfileMoreModel puts a DividerListItem after each visible service row: vacancies, events and rating. Each one is built with alpha = 51, height = 1.0f and indentLeft = R.dimen.app_margin. The general section has the same kind of divider after settings, notifications, theme, about and contacts, and again after the Plus subscription row in both branches of the hasSubsite logic. Those dividers pass height = 1.0f and both indentLeft and indentRight as R.dimen.app_margin, with no alpha. Every one of these calls uses named arguments, so renaming the divider's parameters breaks each of them at compile time.

The need comes from the shared list item components, not from this screen. The same pass renames InfoTitleListItem's titleRes to textRes in SubsiteSortingsModel, and ActionTextListItem.Data's titleRes to textRes in SearchFragment's bottom sheets. For the divider, the new names are dividerHeight, marginStartRes and marginEndRes. "dividerHeight" makes clear the value is the line's thickness. The "Res" suffix says the margins take dimension resource ids, not pixel values. Start and end replace left and right. I still need to check how DividerListItem applies these margins, whether as relative or absolute padding. If it already used start/end under the old names, this is purely a rename. If it used left/right, RTL layouts would change slightly. That's a property of the item, not of this call site.

The mapping is one-to-one: height becomes dividerHeight, indentLeft becomes marginStartRes, and indentRight becomes marginEndRes. The values stay identical. The alpha argument keeps its name and value on the service dividers. I could have switched to positional arguments to avoid depending on names, but that would tie these calls to the parameter order. With several optional parameters of similar types, it would be easy to swap start and end by accident. Named arguments with the new names keep each call readable and let the compiler catch the next rename.

I want to keep the argument order as it is at each site, marginEndRes before marginStartRes in the general section. That keeps the edit mechanical and easy to check against the old calls. Named arguments make the order irrelevant to behaviour anyway. I shouldn't touch the conditions around the dividers. The services header is still added only when at least one service exists. The Plus rows and their trailing divider still appear only under hasSubsite and isPlus in both branches. The SpaceListItem and DiscoveryTitleListItem entries are unrelated to the rename and stay unchanged.

Beyond this file, every other DividerListItem construction in the project needs the same update. A project-wide search for indentLeft, indentRight and "height =" near DividerListItem should find them. The compiler will flag any that are missed, since these are named arguments. I should also check that the default values behind the renamed parameters haven't shifted. A different default alpha or margin would change the look of dividers that omit them, like the general-section ones that don't pass alpha.

For tests, the useful check is that the list ProfileMoreModel produces keeps the same structure and divider properties for each configuration. With vacancies, events and rating toggled, the service dividers should have alpha 51, thickness 1.0 and a start margin of app_margin with no end margin. The general dividers should have thickness 1.0 and app_margin on both sides. With and without a subsite, and with and without Plus, the Plus divider should appear exactly when it does now. A screenshot check of the More screen would also catch any visual change from the margin semantics.